The current-results screen and the related view interface are hard to follow. Error and message callbacks carry names like showError2, showMessage2 and showError3, and the fields errorText2 and errorText3 give no clue which flipper panel each one fills. The fragment also has leftover clutter: redundant casts on every findViewById, views and locals that are looked up and never used, an unused import, and string-building expressions whose results are thrown away. The screens should behave exactly as they do now, but the names should say what each callback or field is for, and the dead code should go.

Right now CurrentResultsFragment has three error TextViews. errorText sits on the outer flipper and is filled by showError3. errorText2 comes from txt_error_message_inner and goes with innerFlipper. errorText3 is the txt_error_message inside rl_drag_view and goes with checkpointFlipper. The numbers say nothing about which panel each one belongs to. The CurrentResultsView interface has the same problem with showError2 and showMessage2. It is made worse by CurrentResultsPresenterImpl.showMessage calling showError2 while showError calls showMessage2, so the names point the wrong way.

I am naming things after what they do. innerErrorText and checkpointErrorText replace the numbered fields. showError3 becomes showPageError, since it switches outerFlipper to child 2. showMessage2 becomes showListError, since it puts the inner list flipper into its error state and stops swipeRefresh. showError2 becomes showResultMessage. It is a network-aware message path, and it is what the presenter's showMessage feeds. In the presenter I also rename the parameter from results to message.

The interface renames have to be matched in every implementer. CurrentSearchResultsActivity implements both methods and needs the same renames. Any other class that implements CurrentResultsView, or calls these methods, still needs a look, because the compiler will only catch ones that are actually built. showPageError is not an interface method, so only the call sites inside the fragment change. The existing showError override, which fills the checkpoint panel, keeps its name. Only its body moves to the new field.

The cleanup is mechanical. The casts on findViewById go everywhere, since the generic return type infers them. This depends on the compile SDK being 26 or newer, and the project probably already is. Some locals are never read: runnerNameView, genderView, bibNumView and citizenshipView, the basicDetails and checkPointsDetails LinearLayouts, and apiName in the event click handler. Those lookups go. Once the LinearLayouts are gone the LinearLayout import is unused. The new StringBuilder(...).toString() expressions go as well. The one in showSearchResults leaves an empty body. The one in the catch becomes ex.getMessage(), which matches the ignored-exception style used elsewhere. One catch is that dropping the StringBuilder in showSearchResults also drops an implicit listing.getResult() dereference. If listing or its result could be null, that call would have thrown before. Losing that is harmless, but it is not a pure no-op. In the sibling files I do the same kind of thing: cast removal, and dropping unused mResultsSize and mRunnerBib strings. In RunnerSearchAdapter the two list-type imports, RunnerIndividualListTypeA and RunnerIndividualListTypeB, are both replaced by RunnerIndividualListType.

I keep the flipper child indices, the null guards and the setRefreshing(false) call exactly as they are. I am not merging showInlineError with showListError, although they are nearly the same, because showListError also touches swipeRefresh and merging them would change behavior. The no_data_found branch writes to checkpointFlipper directly instead of calling showError. I leave that structure alone and only change the field name.

For tests, I want the presenter pinned down. showMessage should reach the view's showResultMessage, and showError should reach showListError, both only when a view is attached. On the fragment, calling showPageError, showListError and showError should each set the expected flipper to child 2 and write the text into the matching TextView. showListError should also stop the refresh spinner. A quick run of the screen in offline mode should confirm that the outer error page still appears with the masterdata message.